InnertubeContext$ClientInfo still builds on the old, oddly named amns base and registers its default instance in a static block. Callers need it to behave as an ordinary message type that can hand them a builder over a copy of itself, so client info can be edited before sending.

Today the class extends amns. Its static initializer calls amns.registerDefaultInstance with the class and the shared default instance a. getDefaultInstance returns a, and b and d serve as presence bits. Nothing on the class gives callers a builder. I want the class to extend ProtoMessage instead, and I want a createBuilder method that returns toBuilder(), documented as a builder over a copy. That way callers work with a copy and never touch the shared default or any message already in use.

Once the base class is ProtoMessage, the amns registration call has no home. I'll drop the static block and rely on getDefaultInstance. Whether anything looks up the default through that registry still needs a check. Does toBuilder on ProtoMessage really copy? I'll have to confirm that, since createBuilder promises a copy. A test should edit a builder made from the default and then assert that a, including its presence bits b and d, stays unchanged.